The shared test base that opens a project's details always serves the same single-project reply: the type is fixed to 设备维修 ("1"), and the record has no buyer, no attached files and no contacts. That is enough for tests that only look at the details screen. It is too thin for a test of editing a project, where the edit form loads the whole record and sends it back on save. Subclasses need a way to open a project of another type. The served record should also look like a full project, so the edit-and-delete journey can be tested end to end.

Today `openProject(status, buttons)` replies to the project list with one row. It then replies to `api/app/Project/Project_SingleSelect` with a fixed JSON record whose `prjType` is the literal "1", labelled 设备维修. Status and the action-menu buttons can already vary per test, but type cannot. The record also stops at `serviceName`. It carries no `serviceBuyer`, `fileInfo` or `contactsInfo`. The edit screen probably reads these to fill its form and builds the `Project_UpdateNew` body from them. With the fields missing, an edit test would either fail to load or check a save built from empty pieces.

I want the coming edit-then-delete test to run against type "5". The simplest hook is a protected `prjType` field on the abstract base, defaulting to "1". Existing subclasses then keep serving exactly what they serve now, and a subclass sets the field before calling `openProject`. I chose a field over a new parameter on `openProject`. A parameter would touch every existing caller for a value most of them never change. A field mirrors how a test reads: pick the setup, then open. `prjType_CN` stays 设备维修 either way; the edit path probably goes by the code, not the label, though that still needs a look.

I add `serviceBuyer`, one `fileInfo` entry (attchUsage "1", 报价单.pdf) and one `contactsInfo` entry (陈经理, contactType "2") to the same record. Because these are extra fields, tests that ignore them are unaffected. The new `EditProjectTest` should pin down that the form loads the name 空压机维修 and that after the user types a new name, the update request carries `"prjName":"空压机维修二期"`. It should also check that the 修改成功 toast shows and the user lands back on `ProjectDetailsFragment`. Then, after 删除项目 and 确认, `Project_Delete` should carry `"prjInfoId":7` and the user should return to `Project2Fragment`.